The drawer drag callback is hard to read because it works with bare numbers. Drawer sides are written as 3 and 5, and visibility is written as 4 and 0. Comments have to explain that 3 means left, 5 means right, 4 means INVISIBLE and 0 means VISIBLE. Anyone changing which drawer opens, closes or clamps has to translate these numbers in their head, which makes mistakes easy. I want the callback to state its intent with the platform's named gravity and visibility values, and to behave exactly as it does today. The same cleanup is happening in other files of the app.

The callback extends f3.b_2 and drives a DrawerLayout held in drawerLayout. P picks which drawer to capture from the edge flags: bit 1 calls df.f(3), and any other edge calls df.f(5). S computes the opposite side with `edgeGravity == 3 ? 5 : 3`, so that capturing one drawer closes the other. The position-change handler, the release handler and the clamp method e all branch on df.b(child, 3) to tell a left drawer from a right one. The position-change handler also calls child.setVisibility with 4 or 0, depending on whether the offset is exactly 0. The code is correct, but nothing in it names the values. The comments carry all the meaning, and they can drift from the code.

Android already defines these values. Gravity.LEFT is 3, Gravity.RIGHT is 5, View.INVISIBLE is 4 and View.VISIBLE is 0. Swapping the literals for these constants gives identical behaviour, because they are compile-time constants. I need to add one import, android.view.Gravity; View is already imported. With named values in place, the long comments can shrink to plain statements such as "bit 1 selects the left drawer" and "a fully hidden drawer becomes INVISIBLE", without the numbers in parentheses.

One alternative is to introduce local constants such as LEFT = 3 and RIGHT = 5 in this class. That would duplicate what the framework already provides. Gravity.START or Gravity.END are not options either: they carry the relative-direction bit and are different numbers. They would change what df.f and df.b receive. Whether those methods resolve layout direction internally, I'd still need to look at, but using START or END here would not preserve the current values. So it has to be LEFT and RIGHT exactly. The edgeGravity field compared in S is probably set elsewhere to 3 or 5. Comparing it to Gravity.LEFT keeps the same semantics, but I should check where it is assigned. If it is assigned from literals, those are candidates for the same treatment.

There are a few edge cases to keep intact. In S, any edgeGravity other than 3, not just 5, still maps to LEFT. The ternary structure keeps that. The visibility check still uses strict `offset == 0.0f`, so a tiny nonzero offset stays VISIBLE. The offset arithmetic, the clamp to [-width, 0], and the fling-settle logic are untouched; only the literal passed to df.b changes.

Nothing else in this file needs to change. The related files are getting the same cleanup: Toast.LENGTH_LONG, Intent.ACTION_SEND, R.layout and R.id references in place of raw ids. A test would drag from each edge and check that the matching drawer is captured and the opposite one closed. It would also check that clamped positions and offsets match the current values, for example a width of 300 and a left of -150 giving 0.5. Finally, it would confirm that a drawer at offset 0 is INVISIBLE and any other offset is VISIBLE.